When a tab is selected in the main screen (timeline, discover, notifications, the logged-out screen, profile or the menu), the new screen is not actually in place when the navigation call returns. It shows up only later, once the main thread gets around to it. Anything that runs right after switching tabs, whether the toolbar and elevation setup or a test that taps a button on the new screen, can find the old screen or no view at all. Selecting a tab should leave its screen fully attached and ready as soon as the call returns.

Each branch of the tab switch in MainNavigator builds a transaction that replaces the content of R.id.fragment_container and finishes it with commitAllowingStateLoss. That call only schedules the transaction. The replace happens on a later pass of the main looper. So when the method then calls activity.updateToolbar, sets the profile elevation, or tracks the screen, the fragment manager still holds the previous fragment. Callers that read the current fragment straight after navigating are the weak spot. The sign-up flow clicks item4 and then at once asks for the shown fragment's view to find register_button, and probably gets null or the wrong screen.

I want the replace to finish before the method goes on, so I will switch every one of these commits to commitNowAllowingStateLoss. The code also suggests commit followed by executePendingTransactions on the support fragment manager. That drains every queued transaction, not just this one, which can run unrelated pending work. commitNow scopes the synchronous run to the transaction I just built and keeps the same tolerance for state loss, so behaviour after onSaveInstanceState does not change.

commitNow has limits I need to check. It cannot be used with addToBackStack. None of these transactions call it in the code I'm changing, but I should confirm nothing builds on them elsewhere. It also throws if called while the fragment manager is already executing transactions. That could happen if navigation is ever triggered from inside a fragment lifecycle callback, so the callers of this navigation method need a look. Ordering shifts too. The new fragment's view creation, and probably its resume, now run before updateToolbar and before the profile elevation step. If a fragment touches the toolbar or elevation in its own callbacks, the navigator's calls will now override it rather than the other way round. The comment about the elevation step still holds, because that code still comes after the commit.

A test should select a tab and, without idling the main looper, find the matching fragment in fragment_container with a non-null view. The logged-out tab is the one to cover, since that is where register_button is tapped straight away in the sign-up flow.